The game-choice fragments, including the multiple-balls tab content, still set up their presenter through a standalone helper and wire ball clicks through their own listener class. They should use the same presenter initialisation and click-dispatch path as the rest of the app's MVP fragments, so there is one consistent mechanism to maintain.

Right now MultipleBallsTabContentFragment calls PresenterSetup.beforeCreate() in initPresenter() before building a ModeCheckPresenter(1). In setupViews it also assigns a BallChoiceClickListener(0, this) as the adapter's clickListener. The sibling fragments (OneBallTabContentFragment, GameColorWaveFragment, GameHeadTailNumbersFragment, GameSpecialTwoSidesFragment, FollowFragment) are moving to BaseMvpFragment.initPresenters(), and OneBallTabContentFragment also to ActionDispatcher. This one should follow, or it becomes the last user of the old helpers. I keep the same dispatch code 0 so that a click here still routes to the multiple-balls handler. OneBallTabContentFragment keeps its own code of 1.

Everything else stays put: the cache size equal to groups.size(), the listener being set after the adapter, and dismissLoading() running last. I still need to check that ActionDispatcher treats code 0 the way BallChoiceClickListener did, and that initPresenters() sets up the same state beforeCreate() did. A test should tap a ball in the multiple-balls tab and confirm the selection reaches the host activity.